The request-helper class in the server repository package is named BuyerApi, but it is used for likes, collects, orders, payments, uploads, card lists and ware listings, not just buyer endpoints. The name misleads readers. Rename it to RestRepository across the app so call sites read accurately, with no change in behaviour.

In this fragment, the like/collect click handler builds its request through the static BuyerApi.likeOrCollect(id, id, nonGeneratedId, ugcTypeFlag). It passes that to homeHelpViewModel.throttledRequest and observes the result with a ListActionTask for the tapped position. The class also serves getOrderByOrderId, payOrder, uploadFiles, getSortedList and getUpMarketGoods. SupplierWaresPoolViewModel even holds an instance of it as its server field. So "BuyerApi" describes it poorly. I'm renaming the class rather than splitting it by domain, because a split would mean reworking every caller for no gain in behaviour.

Here, only the import and the qualifier on likeOrCollect change. The arguments, the throttling and the ListActionTask with code 3 stay the same. Every other file that imports the class has to change with it: HomeSearchActivity, UgcListFragment, MyLikeFragment, the recharge and wallet screens, and others. Any leftover import will fail compilation, which makes a full build the main check. A test should confirm that likeOrCollect still sends the note id in both id arguments, and that the ListActionTask still updates the same position.